Titles in the hot-threads list have to be HTML-unescaped before display. The unescaping helper is moving to a shared location that the new community list, favorites list and reply presenter also use. This list should decode entities through the same helper, so thread titles render as plain characters everywhere.

HotsBbsListAdapter currently imports HtmlUtils as a nested class of StringCodec and calls unescapeHtml on each thread title before setting it on tvHottitle. The other adapters being written for the community screens, CommunityListAdapter and CommunityFavoriteAdapter, import a top-level com.milalin.android.steelpad.utils.HtmlUtils and call decode on titles and content. CommunityMessageReplyPresenter is being moved to that import too. If this adapter keeps the old path, it either stops compiling or keeps a second entity-decoding path that could drift from the first.

So I point the import at the top-level HtmlUtils and swap unescapeHtml for decode. The rest of getView stays as it is. I still need to check that decode handles a null title the same way unescapeHtml did, and I should search for any remaining StringCodec.HtmlUtils references. A test should feed a title containing an entity such as &amp; and assert the TextView shows the plain character.